The shared-preferences helpers in CommonHelper have meaningless one- or two-letter names such as a0, d0, o0, X0, Y0 and Z0. Code like the ad-data refresh check in AdCacheManager is hard to read and easy to get wrong, because you cannot tell a long read from an int write without opening the helper. I want these helpers to have names that say what they store or read, and every caller updated to match. Behaviour must not change: the same keys, defaults, preference file and write semantics as today.

CommonHelper wraps one preferences file (PREFS_NAME, MODE_PRIVATE) with a set of static getters and setters. Their names give no clue about type or direction. a0 and b0 both read an int, with a0 returning a boxed Integer. d0 reads a long and Y0 writes one. o0 reads a string with a default, n0 reads one with "" as the default, and Z0 writes one. X0 writes an int. W0 and S write and read a boolean. f1 removes a key. k0 returns the SharedPreferences, and l0 only delegates to k0. In AdCacheManager.fetchControllerData, the three-hour refresh check (10800000L) reads "update_ad_data_app_version_code" through a0 and "update_ad_data_time" through d0. The success and retry paths write them through Y0, X0 and Z0. Reading that code means mentally decoding each call.

I'm doing a pure rename, with each method keeping its body and signature. I considered folding a0 into b0, since both call getInt. But a0 returns Integer, and RevenueTracker null-checks that result, so I keep both under distinct names. The boxed one gets a short doc comment explaining the difference. l0 is a redundant alias of k0, so I drop it. Whether anything still calls l0 still needs a look across the project before I remove it. I'm not touching CommonHelper.P(), which RevenueTracker uses for key prefixes. Renaming it belongs to a separate pass.

The argument order, keys, defaults and use of apply() all stay as they are. So the timestamp and version-code bookkeeping in AdCacheManager behaves exactly as before. That includes the retry path, which backdates the stored time so a refetch happens after about a minute plus jitter. Callers that unbox the Integer into an int, such as CloudSmithHelper's success and failure counters, keep compiling. Every call site has to move together: AdCacheManager, RevenueTracker, CloudSmithHelper, and probably others. I'll rely on the compiler to catch stragglers, since the old names disappear.

MediationFlowTest seeds a fresh ad config by writing "ad_data_json", "update_ad_data_time" and the version code before initialising the SDK, so it must switch to the new setters. That test is the right guard here. It should still pin that values written through the helpers are read back by fetchControllerData as a fresh, cached config. That confirms the renamed getters and setters still agree on keys and types.